The trip parcel screen's theme colours (navy, background, petrol, green, gold, orange) are private to one file, so the parcel form, the parcel list and the other parts of the screen that live in separate files cannot use them. They should be shared across the module and still follow the active theme.

Today each parcel colour is a private top-level property with a @Composable getter. Navy, petrol, green, gold and orange each read a colour from Rutacash.colors, and the background returns Color.Transparent so the enclosing surface shows through. Because each getter reads the theme on every access, the colours follow a theme change. But a private top-level declaration in Kotlin is visible only inside its own file. The screen is being split across files: the form code mentions a getParcelNavy() declared elsewhere, and the screen body calls getParcelBackground(). So these colours have to be reachable from the other files.

I make them internal, not public, so they stay inside the module. I keep them as composable getters instead of stored vals so they still follow the theme. Since they are now shared properties and not constants, I rename them to lowerCamel case (parcelNavy and so on). Every call site that uses the old names, or the get-style accessors, still needs a look and an update. A test should check that each colour matches its Rutacash.colors entry under each theme, and that the background stays transparent.